Every place that reads a colour from the shared styles (PrimaryColor, SuccessColor, WarningColor, ErrorColor, BackgroundColor) has to cast the looked-up value to String by hand before passing it to Color.parseColor. The styles lookup should give back strings directly, so callers read cleanly and a non-string style value shows up as an error where the styles are built, not as a cast failure in whichever screen happens to draw first.

Today StyleInitializer.getStyles() returns a map that callers treat as holding plain objects, so each method in ComponentStyleMapper, such as StyleButtonWithPrimaryColor and StyleComponentInErrorMode, casts the result of get("…Color") to String, trims it and parses it. The same cast repeats across the activities, fragments and ComponentUtils. The cast is only there because the map's value type is not declared as String. It carries no real check beyond a possible ClassCastException at draw time. I could add a dedicated colour getter on StyleInitializer instead, but that means new API and a different call shape at every site. Probably the smaller step is to declare the map as String-to-String inside StyleInitializer and drop the casts. That moves the type guarantee to the code that fills the map, and that code still needs a look to confirm it only stores strings.

Behaviour should otherwise stay the same. Trimming and Color.parseColor are unchanged. A missing key still yields null, and .trim() or parseColor will still throw on it just as before, so this does not make absent styles any safer. A malformed colour string still throws from parseColor. Every caller across the modules needs the same cleanup, and I should check that no caller relies on the old raw type. A test should confirm that StyleInitializer loads each colour key as a string, and that a button styled with, for example, PrimaryColor gets the parsed colour value.